The academic paper-presentation list screen has several problems. Sharing looks up the recipient on the UI thread, so the "Searching the user..." dialog never really shows and the screen can freeze. Select-all can leave duplicate ids behind. Opening sort keeps rows marked as selected. Search can reuse stale date bounds. Database cursors leak. The exported Excel file opens with the wrong type from a hardcoded /sdcard path, and its header borders get no colour. The background list load and the export can race with changes on the UI. All of these should work reliably.

Right now the share dialog's click handler shows mPd and then calls StaticUtils.getUserDetails(userName) on the same thread before it dismisses the dialog. The lookup probably goes to Parse over the network, so the main thread blocks. The progress dialog cannot draw, and the call may throw or cause an ANR. I want the lookup inside an AsyncTask. doInBackground returns the user list, and onPostExecute does what the handler does now: dismiss mPd, close dialog_sort, and either open the share confirmation for the first user or show the error. userName has to become final so the task can capture it. Because the result can arrive after the fragment is detached, onPostExecute should return early when getActivity() is null.

The selection bookkeeping has two gaps. In select-all, ObjectIDArry is cleared before it is refilled, but SELECTED_IDS is not. Toggling select-all twice therefore leaves duplicate ids, and the export would include rows more than once. Clearing both lists keeps each at one entry per row. Opening sort empties SELECTED_IDS and ObjectIDArry and resets selectedItemCount, but every bean in listOfPpres keeps isSelected set. The rows still look checked while the id lists are empty, so I also reset each bean's flag to false.

The sort branches and the search handler each open a Cursor and never close it. I close cursor, cursor1 and the search cursor once their rows have been read. The search comment says both date bounds are reset after a search that passes validation. If the user sets a date and then dismisses the dialog without a valid search, frmdate and toDate carry over into the next opening. Resetting them to empty strings when the dialog opens matches the rule that an empty string means no bound.

In saveExcelFile the cs1 style calls setBorderBottom((short) 22) and then setBorderBottom(BORDER_THIN) straight after. The first call is overwritten, and the clear intent was a border colour. The fix is to use the four border-colour setters with 22. In SaveToExcelSheet the path is hardcoded as /sdcard. I build the File from Environment.getExternalStorageDirectory() and use Uri.fromFile(file) for the email stream, so both point at the same file. I still need to check that saveExcelFile writes under the same root. The "download" intent declares the OOXML spreadsheet type. The workbook code uses CellStyle from POI, and the file is probably a legacy .xls, so application/vnd.ms-excel fits better. I should confirm what xlsFileName ends with.

doInBackground in the export reads SELECTED_IDS while the user can still tap rows on the UI thread. A snapshot copied in onPreExecute removes that race. GetPaperPresentationList is worse: its background thread assigns listOfPpres and builds a MyListAdaptor, so another handler could be touching those fields at the same time. I only want the parsed rows in doInBackground. The list and adapter should be swapped in onPostExecute. I capture mAdapter in a field when the task is constructed, on the UI thread, and apply the load only if mAdapter is still that same instance. That way a sort or search result set while the load runs is not overwritten. This is simpler than cancelling tasks from every handler.

Tests should cover several cases. Toggling select-all on, off and on again should leave SELECTED_IDS equal to the row count. After opening sort, no row should be marked selected. A search opened after a cancelled dated search should apply no bounds. A share lookup should not run on the main thread and should do nothing after detach. A list load finishing after a sort has replaced the adapter should leave the sorted adapter in place. The exported file should open from the external storage path with the Excel MIME type.